The cloud result parsing test still builds its home-info payload with string home IDs such as "h1", but home IDs are now numeric. The test should use numeric IDs and expect a numeric member home ID, so it checks the real payload shape again.

The test homeInfoCarriesTheHomeAndItsMembers feeds HDHomComInfoResult a payload whose homeInfo carries homeId "h1". The single user carries its own homeId "other". It then asserts that the user's getHomeId() equals "h1". So the member takes its home ID from the enclosing homeInfo and ignores the value on the user entry. Home IDs are probably numeric now, with getHomeId() returning a long. If so, the string fixture and string expectation no longer match the real data or the accessor's type.

I'll only touch the test. The homeInfo homeId becomes 11 and the user's own homeId becomes a different number, 99. The test then expects 11L. Keeping the two values different still shows that the member's ID comes from homeInfo rather than its own field. Using a long literal keeps assertEquals on the long overload. The home name, user ID and chief assertions stay the same.